The cash-crop farming test for Job 226 checks that 施肥 at 萌芽期 is saved with its description and land. It never checks where the record was made. The screen is meant to locate the device and send its coordinates with the record, but no test covers that. A regression that drops or garbles the position would pass unnoticed. The test should feed the device a real-looking GPS fix and confirm that the saved record carries that fix's longitude and latitude.

Today aCashCropFarmingIsRecordedOnItsScreen fills the form, sets the description and presses the confirm button. It then asserts on logName, phenophaseName, the photo description and landIds from the first entry in farming.farmings. Nothing grants location permission or turns on a provider. So whatever the screen does to locate itself never gets a fix, and lat and lon are never looked at. The screen probably puts the position into mHttpJson before submitting, which is why its lat field is a good thing to wait on.

RecognitionTest used to grant permissions itself and hand the preview a hand-made AMapLocation. I want one shared JUnit rule, GpsRule, instead of repeating that in each test. It grants fine and coarse location and enables the shadow GPS provider. Its waitFor pushes a realistic fix (satellites, altitude, speed, accuracy, time) to whoever is listening, while polling a condition. The AMap library keeps its last fix in static fields, so the rule's after() has to clear them. Otherwise one test's location would leak into the next.

In FarmingTest I add the rule next to AppRule. After setting the text I wait until mHttpJson.lat is non-null, and only then press confirm. Pressing earlier could race the location callback and save a record with no position. The record seems to carry lon and lat as strings, so I parse them to doubles. I compare them with GpsRule.LON and GpsRule.LAT within 0.001 rather than exactly, since the SDK may round or lightly transform coordinates. The existing field assertions stay as they are. I also extend the Javadoc to say the record carries where the device located it.